Binding an invoice that has no due date crashes the invoice tracking overview, because the row assumes a due date is always present. Such invoices should display normally, and they should never be flagged as overdue, since there is no date to be past.

In the view holder's bind, the background color is picked by a first-match chain: overdue, then fully paid, then partially paid. The overdue test reads invoice.dueDate!!.time and compares it with Date().time, so a null dueDate throws before any color is chosen. The comment even says dueDate must be non-null or bind throws. Invoices without a due date probably do exist in the data, so the whole row fails for them.

I'm making the date part of the condition null-tolerant by comparing through a safe call and checking the result against true, so null simply means "not overdue". The rest of the chain stays as it is. Such an invoice can then still reach the fully paid or partially paid branches, including the pending-autogiro rule. I'd rather do this than default a missing date to now or to epoch, because either default makes up an answer. I'm also rewording the comment.

A test should bind an invoice with a null dueDate and check two things. It must not throw. It must get the fully-paid or partially-paid color according to its status and not the overdue color. A past-dated invoice with positive amounts should still come out overdue.